The drag-sensitivity reduction on our ViewPager2 breaks because the reflection code looks up fields named "j" and "f0". Those names are unclear and not stable, so the lookup can fail at runtime. Swiping should reliably feel less sensitive whenever the option is enabled.

Today reduceDragSensitivity returns early when enable is false. Otherwise it reads ViewPager2's inner RecyclerView through a declared field called "j", then reads that RecyclerView's touch slop through a field called "f0", and goes on to change the slop. These names are unclear and depend on a particular build of the libraries. If either name is missing, getDeclaredField throws NoSuchFieldException. If it exists but holds something else, the cast to RecyclerView or to Int fails, and the adapter crashes where it is applied. The fix is to use the real member names, mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView.

This is still reflection on private state, so a library upgrade could rename these fields too. A public API would be better, but I don't know of one here. The next step is to check whether release shrinking rules keep these field names, probably with keep rules for those two classes, because otherwise the same failure returns. A test should turn the option on for a ViewPager2, confirm the lookup does not throw, and confirm the touch slop actually changes.